The parameter names of `loadDeviceFaces` in the face list presenter do not describe the values they hold. The first parameter is called `personId` and the second `srcId`, but they carry a source id and a days value. This makes the request to `getDeviceFaceList`, the device-mode substitution and the call to `handleFaceResult` hard to follow. The names and the explanatory comment should match what the values mean. Behaviour must stay exactly the same.

Right now `loadDeviceFaces(personId, srcId, callback)` shows loading. In device mode it overwrites `srcId` with `CameraManager.getInstance().getModelCode()`. It then calls `getDeviceFaceList` with `null` or `personId` first, then `srcId`, then `-1` and `""`. Both result paths pass `personId` on to `handleFaceResult`. The values in those slots are really a source id and a days value, so `personId`/`srcId` misleads anyone reading the call. I'm renaming the first parameter to `srcId` and the second to `days`. The same rename applies to the first parameter of the private `handleFaceResult`, and to the comment that explains the device-mode swap. The argument order, the null in device mode and the model-code substitution all stay as they are, so the request is byte-for-byte what it was.

I'm renaming rather than reordering or adding parameters because callers (and probably the `FamilyCirclePresenter` declaration) already pass values positionally. Changing order would silently swap data. Java doesn't bind by parameter name, so the rename needs no caller changes. I should still check that the interface's parameter names agree, for consistency. The body of `handleFaceResult` needs a look too: any use of the old name there has to follow the rename, or it won't compile. A test should pin down that device mode still sends null as the first argument and the model code as the second. Outside device mode, both given values should be forwarded unchanged. The first value should also reach `handleFaceResult` on both success and error.